Call sites build the tracking events (screen, click and content) with inconsistent parameter names: screen, origin, name, identity, label and others. This product web view tracker is one of them. Every tracker should construct these events with the same canonical parameter names so the code compiles and reads the same way everywhere.

ProductsWebViewTracking builds a ScreenTrackingEvent with screen and flowOrigin. It builds two ContentTrackingEvents, for success and failure, with category plus identity set to "product_$productId". Sibling trackers call the same constructors with other names, such as origin, trackingIdentity, name, screenClass, label and action. The event classes are being settled on one named-argument vocabulary. For ScreenTrackingEvent that is clazz and flowTrackingOrigin. For ContentTrackingEvent it is category, context and content. For ClickTrackingEvent it is context and action. So the old keyword names here probably no longer match the declared parameters.

I keep named arguments rather than switching to positional ones. Named arguments stay readable and will not silently swap the two String-like slots. The values do not change. The origin still gets withScreen("product_$productId"), and both content events still share one context and differ only by category. There is no content argument here, so that field presumably has a default, which I still need to confirm. Tests should assert the logged events carry the expected clazz, origin screen, context and category. The other trackers change alongside this one.